The filter-screen launchers and the reading-section refresh callback no longer build. The view models now expose the filter list as `filters` instead of `filterModels`. The reading section view is now reached by its full package and refreshes through `onRefresh()`, not `refresh()`. These three call sites should use the current names so the filter screens open and reading sections refresh as before.

SwitchFunction0 is a single callable that chooses its behaviour by `kind`. Two of its branches start FilterActivity. Each puts the view model's filter list, as an array, under the "FILTER_MODEL" extra, then starts the fragment's launcher: `filterLauncher` in one branch and `activityResultLauncher` in the CollectionFragment branch. They read `viewModel.filterModels`, which has probably been renamed to `filters`. The fallback branch casts the target to `sofar.ReadingSectionView` and calls `refresh()`, and both of those names seem to be out of date. Related renames are going through elsewhere, such as `interestItems` and `newsListEmptyView` in CallbackDispatcher, so this looks like a sweep for names only.

I am changing just the identifiers. The "FILTER_MODEL" key must stay as it is, because the comment says FilterActivity sends its models back under that same key. The array type has to match what FilterActivity reads. I still need to check that `filters` holds the same element type as before. A check that each filter branch puts the expected array under "FILTER_MODEL", and that the default branch calls `onRefresh` on the reading section, would pin this down.